Across the app, views are fetched with findViewById and then cast explicitly to TextView, Button or EditText. These casts are redundant and make the code noisy, and the IDE and lint flag them. I want them cleaned up everywhere without changing any behaviour.

In DisplayNotification, onCreate looks up display_name, display_detail and home_btn through findViewById and casts each result by hand. findViewById on AppCompatActivity is generic and returns a type inferred from the assignment target. That means the casts add nothing at compile time. The same pattern shows up in fragments through rootView.findViewById and in dialogs through dialog.findViewById. This probably depends on the compile SDK being 26 or later, which I still need to confirm in the build config. The rest of onCreate's logic does not change: the extras lookups, the Linkify check on "http", the typeface calls, and hiding the button when back_btn is false.

I am removing the casts rather than moving to view binding or another binding approach. That would mean layout-level changes, and the only goal here is to drop redundant noise. Cast-inside-expression forms, such as the ((TextView) rootview.findViewById(...)).setTypeface call in ExtendSubscription, have no assignment target to infer a type from, so I will check each one before touching it. There is nothing new to test. The app should simply compile and behave exactly as before.